In the app list, two things go wrong. Removing an app leaves its entry in the selection, so it still counts as selected. A row that once hid its version text stays hidden after it is reused for an app that has a version name. Both should stay correct.

The adapter keys selection by APK path. The bind code checks the checkbox with selectedKeys.contains(item2.getApkPath()). The removal branch, though, calls selectedKeys.remove(appNode.getPackageName()), which never matches a stored key. The path stays selected after its node is gone. Several archives can probably share a package name, so the path is the right key, and removal should use getApkPath() like the rest of the adapter.

The version text has a recycling bug. Bind sets visibility to 8 (GONE) when versionName is null or empty. It never sets it back, so a recycled view keeps the hidden state. I'll add an else branch that sets 0 (VISIBLE) and update the comment to name both constants. Tests should check two things. Removing a selected item empties selectedKeys for that path. Binding an item without a version, then one with a version, onto the same holder leaves the text visible.